The photo model used by the editor, basic-info, and viewer pages is called `PhotoEditorModel2`. The name is misleading: the viewer and the bitmap loader use it too, not just editing, and the trailing "2" says nothing. Rename it so the name describes what the class is. Behaviour must stay exactly the same.

Today `PhotoBitmapLoader` takes a `PhotoEditorModel2` in `loadThumbnail`, `loadPhoto` and `getCache`. From the model it only reads `getEncryptedBook()` and `getPhoto()`. `loadThumbnail` returns null when there is no file path; otherwise it returns whatever the cache holds. `getCache` picks the PAGE policy cache for encrypted photos and the NORMAL one for the rest. The same model is also the generic parameter of `PhotoBasicInfoView` and the return type of `PhotoViewerPage.newPresenter`. So "editor" is too narrow a name, and the "2" suffix is unclear.

I'll rename the type to `PhotoModel` everywhere and keep the nested `PlugPhotoEditorModel` and `SimplePhotoEditorModel`, plus constants such as `DATE_CHANGED_TAG`, under their current names. That keeps the change a pure rename. I considered having the loader depend on a narrower interface that exposes only the photo and the encrypted book. That is a design change, though, and it can come later. Every import, cast and signature in the editor, basic-editor and viewer pages and the info view has to follow. Any remaining references elsewhere, such as string-based or reflective ones, still need a look. Testing mostly means a clean build, plus checking that the null return on an empty path and the PAGE/NORMAL cache choice still behave as before.